The drawing code passes anchor positions to drawImage, drawRegion and drawString as bare numbers such as 20, 36 or 10. A reader has to remember the MIDP bit values to know where anything is placed. The calls should say which alignment they mean, so that layout code can be reviewed and changed without mistakes.

In WelcomeScreen.paint the button, logo and splash images are drawn with the anchor literal 20. That value is TOP | LEFT in MIDP, and comments elsewhere in the project already spell out the mapping. The behaviour is correct, but the intent is hidden. I will write Graphics.TOP | Graphics.LEFT instead. The expression evaluates to the same value, so rendering cannot change. This file already refers to Graphics in the paint signature, so it probably needs no new import.

Other classes need the same treatment. Some use 36 (BOTTOM | LEFT), 10 (VCENTER | RIGHT), 17 (TOP | HCENTER), 6 (VCENTER | LEFT) and 33 (BOTTOM | HCENTER). Files such as BasicGameCanvas and PokerCanvas need the Graphics import added. Several literals in PokerCanvas, such as 24 and some 20s, may remain and still need a look. Because this is only a refactor, a test would compare screenshots or the anchor values before and after and should show they are identical.